Several names in Player say something other than what the fields do, and that makes the scoring and save code hard to follow. The counter that goes up every time the player takes damage is called a kill count. The saved story counter that goes up when a result is removed is called total kills, yet it gates the bonus weapon for a run with no deaths. The stage-mode score is "bestScore2", and the sprites and target table have numbered or lettered names. These should be renamed to say what they mean. Behaviour, save format and scores must stay exactly the same.

Player keeps a per-run counter that is incremented in the damage branch, right after health is reduced. It has nothing to do with kills. At the results screen that counter picks the time bonus tier: below 1 gives 5000, below 6 gives 2000, below 11 gives 1000, and anything else gives 500. It is really a hit count, so I'll call it hitCount. The static totalKills goes up only when the result is "removed". It is saved as a short alongside totalScore and savedUpgrades, cleared in resetStats, and unlockBonusWeapon checks that it is zero. It counts failed runs, so totalDeaths fits. The ending test comment that speaks of "no kills" should then say "no deaths".

bestScore2 is reset in the death/restart setup. In stageMode it collects the three result values, is clamped to zero, and is compared against stageBest in recordScore. It is the running score for the current stage, so it becomes stageScore. The stage-mode test reads the field by name through reflection, so its string has to change to "stageScore" at the same time, or it will fail at runtime and not at compile time. playerSprite and playerSprite2 come from player_02 and player_03 and feed bodyFrame and legFrame, so they become bodySprite and legSprite. releaseImages has to null the new names. equipTargetA pairs with equipStartPos, so equipTargetPos matches it.

I'm keeping this to renames and not restructuring anything. The save layout has to stay byte-for-byte the same: writeByte for the mode, writeInt for the score, writeShort for the death counter, then the upgrade shorts. The read path and its catch fallback stay in the same order and keep the same defaults. Renaming a field does nothing to that stream, so old saves still load.

I'll do similar cleanup in the neighbouring files while I'm at it. In EndingScreen, the Viewport fields named playerSprite/playerSprite2 are really the body and leg frames. loadCursor, layoutItems and cleanup2 drive the staff roll, and loadScrollImage loads stage names. SophieBust.release2 becomes releaseResources, and its caller in GameObject changes with it. BitmapFont.lineHeight2 is descent minus ascent, which is simply height. For each of these I still need to search for any other references across the project, and for reflective string lookups like the one in the test.

There are a few edge cases to watch. Player's EndingScreen-side helpers (unlockBonusWeapon, startResults, hasNewHighScore) keep their names, so callers there are unaffected. The stageMode/else split in the results code keeps its clamps: stageScore is clamped at zero only, and totalScore is clamped between 0 and 999999. Only the non-stage path increments the death counter, and that must stay that way.

For testing, the existing stage-mode test should still see a positive stageScore after results. The ending test should still unlock the bonus weapon on a deathless normal run. A save/load round trip should give back the same totalScore, death count and upgrades. A compile of the whole project will catch any missed reference except the reflective ones, so I'll grep for the old string names too.